The banner view holders get their Context through a redundant `context2` property on the base holder in `BannersAdapter`, and that property does nothing but return `context`. The holders should use `context` directly so the base class no longer carries a confusingly named duplicate.

In the base holder inside `BannersAdapter`, `context2` is a getter that returns `context` and nothing else. The name gives no hint that the two are the same value, so a reader has to look up the getter to confirm it. Every subclass uses `context2`: `RbBannerHolder` for the default call-to-action string and `imageLoader.loadImage`, `RbBigBannerHolder` in the same places, `RbMultiformatHolder` for the CTA drawable, colour, sizes and landscape check, and `ParallaxBannerHolder` for image loading and `SystemUtils.isLandscape`. I'm removing the alias, not renaming it, because renaming would keep the duplicate.

Once the property is gone, any remaining reference will fail to compile. That gives a complete list of call sites, so I don't need to search the rest of the project for other users. Each replacement reads the same object, so nothing should change at runtime. A test of this holder should check that an empty `callToAction` still becomes `default_call_to_action`, and that the icon still loads through `imageLoader`.